The pay page web view follows any http or https link inside the app, whatever site it points to, and every page it shows gets the same "Android" bridge. The same view also allows file-URL access and mixed content. Only pages from the server that served the pay page should open in that web view. Links to any other host should go to the system, the way app schemes already do. File access and mixed content should be turned off. When no installed app can open a handed-off link, the user should see a message instead of nothing happening.

Right now both overloads of shouldOverrideUrlLoading in PayDialogActivity decide only on the scheme and the ".apk" suffix. Any http or https URL that does not end in ".apk" is passed to view.loadUrl and stays in the in-app WebView. Everything else goes to startActivity. If that throws, the exception is only printed, so the user taps a pay button and nothing visible happens. initWebView sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true and mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. It then registers SdkRepositoryInterface as "Android" for whatever the view ends up showing.

The rule I want is "stay on the host the pay page came from". To apply it, the code has to remember that host. I could keep it in a field on the activity's WebViewClient. Instead I'll put a payHost property on SdkRepositoryInterface, because the same singleton serves PayDialog as well. PlatCoinRechargeDialog gets the matching property on PlatcoinPayInterface. That way the bridge objects can probably use the host too, for example to limit setCookies to it, though the bridge side still needs a look. The host is set from Uri.parse(url).host just before mWebView.loadUrl, so it is known before the first navigation. In PlatCoinRechargeDialog, loadUrl currently runs before initWebView, and that order also has to change.

Both overloads need the extra host check. The WebResourceRequest one can read request.url.host directly. The string one parses with Uri.parse. A same-host link still loads in the view and returns true. A link on any other host, an ".apk", or a non-http scheme falls through to the intent branch. If no app handles it, the catch block shows a toast saying "请先安装对应的应用" through ToastUtils, instead of failing silently. For the settings, I set both file-URL flags to false and mixed content to MIXED_CONTENT_NEVER_ALLOW. The pay flow loads plain http or https pages from the server, so it should not rely on file URLs. allowContentAccess and the app cache setting stay as they are.

Edge cases to keep in mind: a pay URL with no parsable host leaves payHost null. The same logic is repeated in PayDialog, whose override has no ".apk" check, and in PlatCoinRechargeDialog. All three must set the host before loading, or same-host navigation would be pushed out to the system. Any step of the pay flow that moves to another domain will now leave the in-app view through an intent rather than load inside it.

Tests should pin down a few things. After opening the native pay flow and reaching the cashier page, a link on another host must not become the WebView's last loaded URL. A payResult URL on the server's own base URL must still load in place. For the recharge dialog, its pay page should keep to the pay server in the same way. A cookie set through the bridge for a different host should not be stored.